The KSY-based player view misbehaves in a few failure and reuse cases. Once a stream finishes, the player cannot load another one, so calling startPlay again on the same view does nothing useful. If setting the data source or preparing fails, the play listener never hears about it and the UI waits forever. Taking a screenshot can report success and return a path even when the file could not be opened, and it also adds a duplicate gallery entry. Starting a recording can crash the app instead of showing the existing "开启录制失败" message. All of these should fail gracefully and let playback be reused.

In the completion listener, ksyMediaPlayer gets stopped and then released, but the field still holds that same reference and nothing builds a new player. The next startPlay then calls setBufferTimeMax, setDataSource and prepareAsync on an instance that is already released. That is why a finished view can't play another URL. I'll keep the stop and swap release for reset, which puts the player back in the idle state and keeps the object usable. I could recreate the player on completion instead, but the listeners are attached once in setup and would all have to be wired up again, so resetting is the smaller fix.

startPlay assumes the player is idle. That's not true if a stream is already playing or prepared and the caller switches URLs, because setDataSource would be called in the wrong state. Calling reset first in startPlay handles that case and the post-completion case together. Resetting right after the completion reset is harmless. I should check that startPlay is never called before ksyMediaPlayer is created, because otherwise the new reset would throw.

When the IOException catch in startPlay fires, the listener today gets neither onPrepare nor onError. I'll route it to onPlayListener.onError with MediaPlayer.MEDIA_ERROR_IO, guarded against a null listener. Using the stock Android constant means callers that already switch on MediaPlayer error codes need nothing new. I still need to look at how existing onError handlers read their argument, so I'm sure an IO code lines up with what the KSY error callback passes.

In the screenshot method, when the FileNotFoundException catch fires it just prints the stack trace and keeps going. The success toast, the media scanner broadcast and the returned path all happen anyway. In that branch I'll show "截图失败" and return an empty string. The insertImage call also adds a second MediaStore entry titled with the file path, on top of the scan broadcast that already indexes the file, so users see duplicates. I'll drop insertImage and rely on the broadcast. Any caller that treats the returned path as proof a file exists should probably check for the empty string, so those callers need a look. A failure in flush or close still returns the path, and I'll make the comment say exactly that.

For recording, startRecord rethrows its IOException as a RuntimeException. The `!startRecord()` branch with its toast therefore can never be reached, and an IO failure crashes the app. I'll print the exception and return false so the existing toast and early return take over. Before that, I have to confirm that isRecord stays false on that path and that a half-initialized recorder doesn't leak; the code sets isRecord only after init and start succeed, which fits.

Tests should cover these cases. Playing a URL to completion and then calling startPlay again should prepare and play. A bad URL should produce exactly one onError(MEDIA_ERROR_IO). A screenshot into a directory that can't be written should return "" and send no scan broadcast. A successful screenshot should create one gallery entry, not two. A recorder IO failure should show the failure toast without throwing.